Finishing an exercise only marks it finished. It then sits there with a "failed"-looking acorn until someone presses Upload All. Pressing "Done" on the last page should send the exercise to the MDS right away. Upload All and re-upload would then only be needed for uploads that were refused.

Today, in the click handler, pressing next on the last page sets finished to true and calls finish(). The answers are presumably saved when the runner is left, and nothing queues the saved exercise. So the exercise appears as finished-but-not-uploaded until the user triggers Upload All. I want "Done" to hand the exercise to the upload queue through Melvofen.mUploadService.addProcedureToQueue(savedProcedureUri). I save explicitly first so the uploader reads the final answers with finished set, and does not race the save that happens on leaving. Queuing from the runner keeps the decision at the point where the user says they are done, rather than having the list guess.

Tests should pin down several things. Done alone leads to status 2 and an empty acorn, with the Upload All button gone and the stored JSON holding "avatar". A refused upload (wrong password) can still be sent again by reupload and by Upload All. The ProcedureRunner test should stop expecting the failed acorn after Done. The status comment in the DB format probably needs updating too.